The self-selected stock table container fetches dynamic stock data through scheduler classes pulled in from unidentified local wrappers (`unnamed.Schedulers`, `unnamed.AndroidSchedulers`). It runs the request on an opaque `Schedulers.d()` whose meaning is unclear. Threading should instead rely on the standard RxJava and RxAndroid schedulers. The fetch should visibly run on the I/O scheduler and be observed on the Android main thread, so readers and maintainers know exactly which threads are used.

Right now `queryDisposable` is built from `getQSFetchDynamicStocksObservable()`. It is delayed by `delay` milliseconds, subscribed on `Schedulers.d()` and observed on `AndroidSchedulers.mainThread()`, with both scheduler classes imported from `unnamed`. The accompanying comment even repeats the cryptic `Schedulers.d()` name, which tells a reader nothing about the thread. Since the work is a network fetch, the I/O pool is the intended scheduler. I'll switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, call `Schedulers.io()`, and update the comment to match. `mainThread()` keeps its name, so only the import changes there.

I'm leaving the chained operators `v1`, `H5` and `Z3` alone. Their names are unclear, but they still need to accept standard RxJava 2 schedulers, and that's worth checking at compile time. The dialog queue class elsewhere picks up the same `AndroidSchedulers` import, so this is part of a wider move onto the real libraries, and any other uses of the `unnamed` scheduler wrappers probably need the same treatment. A test should pin down that the fetch runs off the main thread and that the callbacks arrive on the main looper. It should also check that disposing `queryDisposable` before the delay elapses means no callbacks fire.